Across the activities and fragments, every read of a request parameter from a finished network task wraps netTask.getParams().get(...) in a (String) cast. Those casts are redundant noise. Drop them project-wide so the callbacks read cleanly and stop drawing IDE warnings.

In the order detail screen's success, failure and error callbacks for ORDER_SAVEOPERATE, I read "keytype" with a (String) cast and then compare it to "1" or "3" to choose the toast. The same cast appears in many other screens reading "page", "oper", "parentid", "applyfee" and similar keys. It is probably a holdover from a time when the params map was not typed as String to String. I expect the params accessor to return a String-valued map now, so the cast adds nothing, but I still need to confirm that before relying on it. If that is true, removing the cast keeps the bytecode and behaviour the same.

I'm doing a plain mechanical cleanup everywhere rather than a helper for reading parameters. That keeps each callback readable and the change low-risk. A null "keytype" still throws on equals, just as it does today. I'm not changing that here. Every call site must compile once the cast is gone, and that is the real check. Existing behaviour, such as which toast appears for each keytype, should stay identical.